The use-case providers in our DI wiring, FestivalUseCaseProvider among them, check each module result through a helper called rk.b_2.c. The name says nothing, so anyone reading or debugging the wiring has to dig into it to learn that it is only a null check on what a module method returns. Please move these providers, and the other provider classes that use the same helper, onto Dagger's standard null check for values from provides methods. Every index must still build exactly the use case it builds today, so readers see the familiar Dagger idiom.

FestivalUseCaseProvider picks a use case by a fixed integer index in a switch. Cases 0 through 20 each call one module method, such as provideAllDraneRelUseCase, provideBanglaMonthUseCase or provideLorsanixUseCase. Each call gets the same three arguments: the thread executor, the post-execution thread and the repository, all pulled from their providers. The default branch builds the Utsob use case. That covers index 21 and any unlisted value, negatives included. Every module result goes through b_2.c from the rk package before it is returned, and the returned value is what callers receive.

The trouble is readability. The name b_2.c is unclear and tells a reader nothing. The comment in DayRepositoryProvider only says the result is passed to a check before it is handed back. Going by how it is used everywhere, it is almost certainly the usual non-null check on a provides result. Dagger already has a named helper for exactly that, Preconditions.checkNotNullFromProvides in dagger.internal. It returns its argument, so it can wrap the module call in place the way b_2.c does here. That keeps each case a single return statement.

I could write a local wrapper with a clearer name, or an inline Objects.requireNonNull. Either would add yet another project-specific spelling of something Dagger code already expresses one standard way. Using Dagger's own helper makes these hand-written providers read like the surrounding generated-style wiring. It also needs only an import change in this file. I am swapping the call and nothing else. The switch order, the index numbering and the arguments to each module method all stay as they are. The class comments warn that reordering cases changes what every index already handed out means, so I will not move anything.

The same helper shows up in sibling files, and they need the same treatment in one pass. DayUseCaseProvider has the same switch shape. ExecutorProvider's two branches give the post-execution thread for index 0 and the thread executor by default. DayRepositoryProvider calls the check as a statement before returning. DelegateAdapter does the same across its kind branches. UseCaseProviderFactory checks the built component. Where the check is a standalone statement, I will use the fully qualified dagger.internal.Preconditions name so that no import changes are needed there. After that, I still need to see whether rk.b_2 has any callers left, and whether it can go or is still needed.

On edge cases, the check itself must keep behaving the same. A null from a module method should still fail right at the provider instead of flowing on to a consumer. I should confirm that b_2.c throws on null, as I expect, so that callers do not see a change in exception type. The default branch needs the same care. Negative indices and index 21 must still get the Utsob use case, not an error.

For tests, I want each index from 0 through 20 in FestivalUseCaseProvider to keep giving the same module method's result. I also want index 21 and a negative index to give the Utsob use case. A module stub that returns null should make get() throw a NullPointerException. Similar checks on ExecutorProvider's two branches, and a null-returning stub for one DelegateAdapter kind, would show that the swap left behavior unchanged across the other files.